SpotCallbackFunction is a single Function that switches on an integer kind, and two of its branches do not belong with the rest. One returns a session config's token request, falling back to the default instance when none is set. The other returns the spot state of a spot-enabled local device state. Both are plain field reads mixed in with deep-link, Bluetooth and worker callbacks, so they are hard to find and easy to mix up by number. I want each as a standalone function with the same behaviour. The remaining logging branches should also go through the project's current logging helper.

SpotCallbackFunction.apply switches on a kind. Some branches log a failure and return Absent, null or a worker result. Others just unwrap a value. Kind 6 casts the input to SessionConfig3, reads its request field and returns TokenRequest.DEFAULT_INSTANCE when that field is null. Kind 7 casts to LocalSpotEnabledDeviceState and returns getSpotState(). Neither has anything to do with the neighbouring branches. The only thing joining them is the shared class, and the number is the only way to reach them. A wrong number at a call site means a ClassCastException far from the mistake.

I am giving each branch its own class. SessionTokenFunction holds the session-token read and SpotStateFunction holds the spot-state read. Both are no-argument Function implementations whose apply does exactly what the old branch did. The null fallback to DEFAULT_INSTANCE has to survive unchanged, because callers may compare against the default instance. I could leave the branches in place and add named static factories, which the integer design seems to invite. That still leaves the branches tangled into the switch, so a real class per role is cleaner.

I am also deleting cases 6 and 7 from the switch, so case 5 ends with its own break straight before case 8. I need to check every place that constructs SpotCallbackFunction with kind 6 or 7 and point it at the new classes. I haven't confirmed what the default branch does with an unknown kind. If a caller is missed, it might throw or quietly return nothing, so I will search for those constants rather than rely on a failure showing up.

Separately, the logging branches (2, 13, 15 and 18) call LogHelpers.logWithCause. I am switching them to Logger3.logWithCause with exactly the same arguments: the logger at its level, the throwable, the message, the class path, the method name, the line character and the file name. That only works if Logger3 exposes a logWithCause with that parameter order, which I still need to check. The return values after logging stay as they are: Absent.INSTANCE for 2 and 13, null for 15 and a Failure result for 18. This work is part of a wider cleanup that also splits SearchHeaderPresenter's search-header role out on its own, so the same pattern is consistent across the codebase.

Tests should pin down four things. SessionTokenFunction returns the stored request when one is set and TokenRequest.DEFAULT_INSTANCE when the field is null. SpotStateFunction returns exactly what getSpotState() returns. The remaining kinds of SpotCallbackFunction, especially 5 and 8 on either side of the removed branches, still produce their old outputs. The logging kinds still return their same sentinel values after logging through the new helper.